In the lead edition screen, the date and time pickers close and reopen on every state update, even when the underlying state has not changed. A user who is partway through choosing a date or time loses that unconfirmed choice, and a spurious "dismissed" event is sent for the picker being replaced. The pickers should stay open across state updates and close only when the state no longer asks for them, matching how the list dialogs already behave.

Right now manageDialogCalendarDate and manageDialogCalendarTime start by calling dismiss on the existing picker. They then build and show a new one whenever calendarDate or calendarTime is non-null. Any emission while a picker is pending therefore tears it down and rebuilds it. The user's unconfirmed selection is lost, and the old picker's dismiss listener reports OnDateDismissed or OnTimeDismissed at the moment a fresh picker is appearing. The list dialogs avoid this because they keep a visible dialog as it is.

I'll give the pickers the same rule. A null calendarDate or calendarTime dismisses the picker and returns. If a picker is already visible, I return without rebuilding it. Otherwise I show a new one. The doc comments need rewriting, since they currently describe the rebuild cycle.

The same pattern probably exists in the calendar, historic and request edition views, so those should get the same fix. The dismiss listener still fires on every real dismissal, including after a date or time is picked, and the state handling probably relies on that.

A test should check three things. A second state that still has calendarDate set leaves the same picker instance open and sends no dismissed event. A null state closes the picker. A picker that is no longer visible gets replaced on the next non-null state.